This group class builds its expressions from shared cache constants, but it looks them up through its own holder names: a "common" holder for return types, argument types, the empty action list and field keys, and a "strings" holder for the default account. The sibling group classes each use their own different names for the same values. The goal is for this group to refer to the same shared cache entries as the others, so every group resolves one definition per value and the cache can be kept in one consistent place. Behaviour must not change.

Right now this group wires its two currency-with-account rows and a button almost entirely from cached values. The "BKFieldConnectToRowManager" call takes Cache.common.connectRowManagerType as its result type and Cache.common.rowManagerArgTypes as its argument types. The "GetAccountsOnRowManager" calls use Cache.common.accountsType, and the saldo calls use Cache.common.saldoArgTypes. Every empty else-branch is an ActionList over Cache.common.emptyActions. Both account lists start from Cache.strings.defaultAccount, and the three children are created with Cache.common.currencyField1, currencyField2 and bitButtonField.

The sibling groups reach the same kinds of values under different names. BNOTE440 uses connectReturnType and Cache.defaults.defaultAccount, and BNOTE535 and BNOTE500 use connectToRowManagerType and accountsType. Those siblings are being moved onto one set of cache entries: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the accounts list, exprArr18 for the empty action array, and HousingAssociationStrings.debtToPropertyValueRatio for the starting account entry. If this file keeps its private names, it either depends on holders that are probably going away or keeps a second copy of each value. So I will point it at the same entries.

I could keep Cache.common as thin aliases that forward to the shared entries. That would leave yet another naming layer, which is the thing being removed. Changing the references directly is simpler and matches what the other groups do. The name debtToPropertyValueRatio is unclear for a default account value. It is the entry the siblings now use in exactly the same ExprList slot, so I follow them rather than adding a new one.

A few mappings are not covered by the sibling changes, and they need the most care. The saldo argument types go to Cache.PageFieldKeys.typeArr185. The two currency field keys go to fieldKey217 and fieldKey219. The button key goes to Cache.PageFieldKeysExtra.referenceCode712. I still need to confirm that each of these holds the same value as the one it replaces. The field keys in particular decide which section each child becomes. If 217 and 219 are swapped, or the button key points at the wrong entry, the code still compiles but the page binds the wrong fields. I also need to check that the saldo argument array really differs from typeArr170 and is not the same array under another name.

The ordering logic is unchanged. The comment about reading the old 182 flag before setting it to 1 still describes the code, the subNode array size stays at 3 to match the three children, and the observers and restrictions keep their structure. Only the constant references change. Since exprArr18 is shared across groups, nothing should mutate it. That was true of emptyActions as well, but I should still check that ActionList does not take ownership of or change the array it gets.

For tests, I want to build this group and check a few things. The connect and accounts calls should carry the same type objects the siblings use. attr[184] and attr[194] should start with the same one-element list as before. The three subNodes should resolve to the same field sections as with the old keys. Then a behavioural check: pressing the button with a connected account should still assign the locals and reset the amount. Changing the account list should reload rows only when a refresh is pending, and should leave the refresh flag at 1 afterwards.